In the sentence check window, pressing Check or Ok without editing the text damages a step that has an actor. The window shows "The <actor> <action>", and that whole text is stored back as the action. An unedited sentence should stay exactly as it was.

Today actionPerformed always calls sentence.setSentence(sentenceTF.getText()) on Check and on Ok. For a step with an actor, the field shows what getSentence gives, which is the actor followed by the action. But setSentence stores the whole argument as the action only. So a plain Check, with nothing edited, writes the actor into the action. It probably also marks the sentence as changed, which makes Ok run checkStructure again. The fix that touches least is to call setSentence only when the field text differs from sentence.getSentence(). That way an untouched sentence keeps its state. The other route, pulling the actor back out of the typed text, is riskier, and it is hard to do for text the user has edited. I also update the javadoc to explain the asymmetry.

An edited text still goes through setSentence as before. For a step with an actor, the actor prefix then probably still ends up in the action, and that needs a separate look. Cancel is not changed. A test should open GSentence from the Phrases button on a step, press Check and then Ok without typing, and assert that the step's action is unchanged. A second test should type a new text and check that it is taken in.